The view-binding code in the tap selector fragment casts every view lookup by hand: the dividers, guidelines, checked text views, radio group, panel and title. These casts are redundant noise that lint flags and that makes the long chain of nested lookups harder to read. The code should be cleaned up so it reads naturally while binding exactly the same views with the same missing-view error.

In the tap selector fragment's view setup, each `view.findViewById(id)` result is explicitly cast to its target type (`ImageView`, `Guideline`, `CheckedTextView`, `RadioGroup`, `LinearLayout`, `TextView`) before being null-checked. The cast was needed when `findViewById` returned a plain `View`. The current API is generic in its return type, so the compiler infers the type from the variable being assigned. That makes every cast redundant. Dropping them removes clutter from a deeply nested chain without changing behaviour. A wrong view type still throws a `ClassCastException` at assignment, just as before, and null results still fall through to the same missing-view path driven by `id`. I'm not adding a view-binding class or flattening the nesting. That would be a larger restructuring, and the `id` bookkeeping that names the missing view depends on the current shape.

`HelpFragment` has the same pattern and gets the same treatment, so the two stay consistent. Other fragments probably do similar lookups and still need a look. The compile SDK or support library needs to provide the generic `findViewById`, which it probably already does for the inference to work. No new test is really needed, but an existing inflation test for the fragment should still pass, binding all eight views and reporting the right id when one is absent.